In the server sync manager, the dialog returned by displayProgressDialog is stored in a local called `di`, and that cryptic name is repeated across the nested data-access callbacks that dismiss it on success, cancellation and failure. Anyone reading those callbacks has to scroll back to learn what `di` is. Please give this local a descriptive name so the dismissal paths read clearly on their own. Behaviour must not change.

Right now the sync method creates a progress dialog through displayProgressDialog(activity, refConfig) and keeps it as a DialogInterface named `di`. It is captured by two nested IDataAccessCallback implementations, and each exit path dismisses it via dismissDialog. These paths are the outer onCancelled and onFailure, the inner onCancelled and onFailure, and the success path that posts to the main looper's Handler. The name carries no meaning, and the callbacks sit far below the declaration, so it is hard to see that each branch is closing the progress indicator before clear() and the refCallback notification. I want to rename it to `progressDialog`, which says what it holds and matches the function that produces it.

This is a pure rename of a local inside one function. Nothing outside the method can refer to it, so no other file needs touching. I have to update every use in one pass, including the one inside the handler.post lambda, or the build breaks. I should also check that no other `progressDialog` identifier, such as a property or parameter, is already in scope where it would be shadowed or clash. The type stays DialogInterface, and the order of dismissDialog, clear() and the callback result in each branch stays exactly as it is. No new test is needed. Existing sync tests, if any, should still see each ServerSyncResult reported with the dialog dismissed first.